The four oil-price screens (regular, mid-grade, premium, diesel) are near-identical copies of one web-view fragment and differ only in the fuel type in the page URL. Any fix to loading or the progress indicator must be repeated four times. One shared implementation is wanted, so the screens stay consistent.

Right now NormalOilFragment holds a full URL ending in type=regular. It inflates fragment_oil, sets up the WebView with JavaScript on, zoom off, utf-8 encoding and no cache, and starts and stops the ProgressView on page start, finish and error. MiddleOilFragment, HighOilFragment and DieselOilFragment repeat all of that. The only difference is the query value: mid, premium or diesel. I could pass the type in through fragment arguments. But the three sibling classes already exist and are probably referenced as distinct types, so the smallest step is a protected hook.

I will cut the URL constant down to the prefix ending in "type=". onCreateView will append getType(), which returns "regular" by default. Each sibling will extend NormalOilFragment and override only getType, and drop its own copies of the setup and the imports. The private setWebView stays in the base class, where the subclasses now reach it through the inherited onCreateView. The page each screen loads must stay the same: a check should confirm each fragment still requests the same type value as before.